The video export controller reads several model members whose names hide what they mean. A decoded sample's flag reads as "final" but really means the frame should be rendered again. A media rotation is not marked as the video's rotation. A player position does not say which track it follows. Image sizes do not say they are the bitmap's size. Transition effects are typed as a math helper. The shared model classes are getting clearer names, and the export path needs to follow them, so that it still builds and reads correctly without any change to exported output.

Right now the export controller takes several values from the player, asset and image models. When it builds a video sprite, it reads the decoded sample's isFinal under the lock and passes that to TransitionRenderer.configureTransition$default. It reads mediaInfo.rotation and brings negative values into 0..360, so -90 becomes 270. It passes player.positionMs to both l3.w1 and ApiModule.applySpriteLayout. For image sprites it sets content size from image.width and image.height. When it waits for a clip, it sets isFinal to true on the sample it finds. In the two timeline loops, one for video players and one for images, it types the start and end transition effects as MathUtils and checks isEnabled().

The trouble is naming, not logic. The sample flag tells the renderer to keep repeating the last frame, and "final" hides that. The position the layout uses is the luma track's current position. The image dimensions are the decoded bitmap's. A transition effect typed as a math utility class says nothing about what it is. The model classes now use clearer names: shouldRepeatRender, videoRotation, currentLumaTrackPositionMs, bitmapWidth and bitmapHeight. The effect type becomes editor.Transition, with hasPair() for the enablement check and getDuration() for its length. This controller has to use those names.

I am keeping the behaviour the same and only changing the references, not adding wrappers or aliases that keep the old names alive. The other consumers are moving too. AudioExportThread and ReverseAudioPlayerDecoder switch their effect locals to editor.Transition and call getDuration(), and AudioPlayerDecoder moves to the new mediaInfo and asset member names. A half-renamed model would leave two vocabularies for the same data. The full name editor.Transition is needed because this file already uses a Transition type for playAsset.startTransition and endTransition, and the effect type shares its simple name.

Some things need checking rather than assuming. I expect hasPair() to be the old isEnabled() accessor under a new name, since it decides whether a start or end transition exists for the overlap logic. I should confirm it returns the same thing, because if it differs, hasStartTransition and overlapsNext would change which clips overlap. The same goes for bitmapWidth and bitmapHeight. If they are distinct fields from any declared image size, and a bitmap can be decoded smaller, the sprite's content size would change. I also need to look for any other readers of the old names elsewhere in this file. The instanceof checks for BarSwipeTransition, CrossDissolveTransition and ShrinkTransition stay as they are, so those classes must be subtypes of editor.Transition for the checks to still compile and match.

The edge cases stay as they were. The null guards on startTransition, endTransition and their effects are unchanged. The negative-rotation normalization applies to the renamed field. Setting the repeat flag to true on the awaited sample still happens only when a sample was found. The lock around reading the flag is untouched.

A test should confirm that exports come out the same before and after. It should check that a clip whose awaited sample is flagged keeps repeating its last frame through configureTransition$default. A clip with rotation -90 should get contentRotation 270. An image sprite should take its content size from the bitmap. On the timeline, a cross-dissolve end transition should still count as overlapping the next clip, and a missing transition effect should give no start or end transition.